The theme mall screen tests are too weak. The in-use check only looks at the checkbox's own visibility flag, so it still passes when the mark is hidden by a parent or clipped out of its cell. The buy-flow test never checks that the purchase dialog shows the theme's price. I want both tests to check what the user actually sees.

Today the inUse helper takes the cell from holders(...) at the given position and checks that theme_item_iv_checkbox has visibility VISIBLE. That tells me only about the view's own flag. A hidden ancestor, or a layout that pushes the mark outside the cell's bounds, would still count as "in use". I want the helper to say whether the mark is really visible. So I look up the cell through the RecyclerView's layout manager with findViewByPosition, which returns the view actually attached at that adapter position. Then I require both isShown(), so the whole ancestor chain is visible, and getGlobalVisibleRect(new Rect()) returning true, so some part of the mark is not clipped away. I'm fairly sure Robolectric runs a layout pass so these calls give real answers, but that still needs a look. A short comment on the helper should record the intent.

For the purchase test, after clicking the bgmask on cell 2 and taking the latest BuyDialog, I assert that the text collected from the dialog's decor view contains "50". That is the price I expect for that theme; whether the fixture data really prices it at 50 still needs a check. Only the test file changes.